The view models reach their business module through a getter function that each subclass overrides. The base contract is moving to a property, so IngredientsViewModel needs to follow it. Its collect and in-progress calls should keep returning the same IngredientsBusinessModule LiveData.

IngredientsViewModel extends BaseViewModel<IngredientsBusinessModule> and overrides getBusinessModule() to return the IngredientsBusinessModule object. collectFoodById and getFoodsInProgressByUserId call collectFood and foodsInProgress through that getter. SharedViewModel and InviteFriendViewModel are moving to an overridden businessModule property, and the new view models such as SplashViewModel, TablesViewModel and ProfileViewModel are written against that property. The base class probably declares it abstract now, so this class stops compiling until it overrides the property too.

I override businessModule with a get() returning the object and read it in both functions. I don't keep the old function next to the property as a bridge, because a second way to reach the module would just linger. The getter hands back the same singleton every time, so nothing changes at runtime. Any other subclass or caller still using getBusinessModule() needs a look. A test should check that both functions still return the LiveData produced by IngredientsBusinessModule.